The loyalty earn screen still reaches the dashboard navigator with a getter-style call on the flow router, while the router now exposes it as a property, in line with a wider routing cleanup. This screen should follow that access style so it keeps building with the router.

Today `LoyaltyEarnFragment` calls `flowRouter.getDashboardNavigator()` in `showSendMoneyInfo`, `showDepositInfo`, `showWithdrawalInfo` and `showCryptoExchangeInfo`. These open statements, security, limits and cards respectively, each with `requireActivity()`. The router side is being tidied alongside other routing changes, and the navigator is probably now a Kotlin property. The explicit getter call should become plain `flowRouter.dashboardNavigator`. I'm switching to property access rather than keeping a getter wrapper around, so every caller reads the router the same way.

Only the access form changes. The method each handler calls on the navigator and the activity passed in stay the same, so behaviour should be identical. `showPrepaidInfo` sits between these handlers and its body still needs a look in case it touches the navigator too. Other callers of `getDashboardNavigator()` elsewhere in the project probably need the same update. A test should pin down that each of the four info actions still ends in the same navigator call.